Robolectric tests that open screens hosted in a tab host fail before any assertion runs. The host's child activities are launched through the framework, and a check on the SDK-sandbox path needs a system context that Robolectric does not supply. Account-based tests should be able to bring up these tab-hosted screens without crashing, so the flows behind them (feeds, friend search, sharing) can be exercised.

The shared setup in AccountTestSupport currently resets the server address pool and the DatabaseHelper singleton, and does nothing about framework feature flags. When a test starts an activity that hosts tabs, LocalActivityManager starts each child through ActivityThread. With the sandbox-activity flag on, ActivityThread takes the SDK-sandbox branch and asks for a system context, which Robolectric lacks. So the launch fails inside the framework, not in our code.

Our code offers no hook for this, so I turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT in the per-test setup. I wrap the existing static FEATURE_FLAGS in a FakeFeatureFlagsImpl so that every other flag keeps its current value, set only this one to false, and install the fake with ReflectionHelpers. The value sits in a static field and outlives a single test, so I set it in the @Before method so each test starts with the flag off. Some tests may be easier to write by building a tab's activity directly. SharePhotoTest now starts TabFriendFeeds with the main intent, after checking that the index extra is 0, and MyFriendsTest goes through SearchFriendActivity. Row helpers also need to return null safely when a view is missing. A test should pin down that a tab-hosted activity sets up without an exception.